The receiver code relies on Kotlin runtime helpers imported under short, unreadable names such as a.d.b.g and a.d.b.e. That makes the null checks and constructor markers hard to read and ties the code to names that do not match the real Kotlin standard library. The SDK should use the proper Kotlin runtime classes so it reads clearly and links against the standard library as shipped.

In ReferrerReceiver, onReceive calls g.b on context and intent, which is a parameter non-null check. It also calls g.a on the installer package name returned by getInstallerPackageName for the app's own package, which checks that the expression value is not null. The Companion's marker constructor takes an e. These map directly onto Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker. So I swap the imports and calls one-for-one and leave the logic alone. The referrer is still extracted, the installer is still looked up for the app's own package, and both still go to SdkPreferences.setReferrer. The messages passed to the checks stay the same.

A per-file shim that re-exports the short names would be less churn, but it keeps the unreadable names around, so I'd rather reference the library directly. This is part of a wider sweep. Other classes such as GestureListener, TouchGestureDetector and the event models move to Intrinsics, IntIterator and RangesKt in the same way. I still need to check that nothing else references the short-named classes. A test should confirm that a null installer still fails the expression check as before. It should also confirm that a normal broadcast stores the referrer.